Most plain-URL endpoints in the play-info API (package content, channel tables, live m3u8, scores, carousel lists and others) are still registered with the bare request type. The device id and auth id at the end of their URL templates are probably filled inconsistently or left to each caller. These registrations should fill those trailing ids the way the rest of the vrs APIs do. The two public callbacks should also follow the new naming style, becoming `M3U8_FROM_TVID_VID` and `PACKAGE_CONTENT_OF_ALBUM`, so that callers see what each one fetches. Requests should keep going to the same endpoints with the same result types.

Today the static block in PlayInfoApi calls ApiSetup.init() and then registers every endpoint through AdItemInfo. A few registrations use dedicated builders: TmcM3u8Request for the play m3u8, MultiChannelLabelsRequest for the multi-label call, and AdItemInfo.newRequest for the playlist, recommendation, label and carousel channel list endpoints. Everything else is wrapped in a plain `new ApiRequest(url)`. That covers VV_SCALE_PM, PACKAGE_CONTENT, the channel tables, CHANNEL_PLAYLIST, DAILY_LABELS, SET_INIT_MOVIE, the two live m3u8 URLs, the score calls, VIDEO_INFO and the carousel program lists. Two of the returned callbacks are kept in public fields named m3u8Request and packageContentRequest.

The need comes from how the URL templates in ApiUrls are laid out. Several of them end in the device id and the auth id. PACKAGE_CONTENT, for example, is documented as album id, cookie, device id, auth id. ApiUrls describes ParamUrl as the builder that appends those two values after the caller's own arguments, and it puts a placeholder in the auth id slot until a device check has supplied one; VrsFilter later swaps that placeholder out. A plain ApiRequest probably does none of this. Callers would then have to pass the ids themselves or get incomplete URLs. The same conversion is happening in FavoriteHistoryApi, and the new AuthVipApi registers AUTH_VIP_VIDEO with ParamUrl, so this file should match.

I am not inventing a per-endpoint request subclass, and I am not moving these endpoints to AdItemInfo.newRequest. ParamUrl already expresses "caller values, then the device id and auth id", and using it keeps the handler, result class, description and list flag of every call exactly as they are. The dedicated builders stay as they are: TmcM3u8Request, MultiChannelLabelsRequest and the newRequest entries. The m3u8 template's own comment lists its fields, and those builders fill their own counts. The rename to M3U8_FROM_TVID_VID and PACKAGE_CONTENT_OF_ALBUM follows the upper-case, what-it-fetches naming that CHECK_VIP_ACCOUNT and AUTH_VIP_VIDEO use. The comment that mentions the m3u8 callback has to follow the new name too.

The main edge case is the registrations with a null handler: SET_INIT_MOVIE, UPLOAD_SCORE, CHECK_SCORE, VIDEO_INFO, PROGRAM_LIST_CAROUSEL and CAROUSEL_CURRENT_AND_NEXT. The placeholder replacement is described as VrsFilter's job, so I need to check what ends up in the auth id slot when no filter runs, and whether those templates even end in device and auth id slots. Another case is a template whose trailing fields are not device id and auth id. ParamUrl would then append values into the wrong positions, so each converted constant's documented field list needs a look before I swap its builder.

Beyond this file, every reference to PlayInfoApi.m3u8Request and PlayInfoApi.packageContentRequest has to move to the new names, since the old fields go away. Callers of the converted endpoints that currently pass device id and auth id themselves would now pass too many arguments, so those call sites need checking. The import of ParamUrl has to be added. The ApiRequest import may still be needed elsewhere in the file, so I should check that before touching it.

A test should build the PACKAGE_CONTENT URL through PACKAGE_CONTENT_OF_ALBUM with only an album id and a cookie. It should assert that did and deviceId come out filled, holding the placeholder before a device check and the real auth id after one. It should do the same for a null-handler endpoint such as VIDEO_INFO, to settle what ends up in the auth id slot there. A smaller check should confirm that the live m3u8 registrations still return list results and keep their false list flag.